Screens that react to taps on list rows each import a different click-listener variant from the old recycler package: SimpleClickListener.OnItemClickListener, RecyclerClickListener.OnItemClickListener or OnItemClickListener2. The course item screen is one of them. Every screen should use a single item-click listener that lives next to BaseRecyclerAdapter in the adapter package, so row taps behave the same way throughout the app.

Right now the course item activity passes an anonymous SimpleClickListener.OnItemClickListener to addOnItemTouchListener and imports BaseRecyclerAdapter from the recycler package. Its onItemClick reacts only to the QR code icon, and what happens depends on the type extra. Other screens use their own variants, so there is no single contract for which view and which position a tap reports. In this file I switch both imports to the adapter package and replace the nested listener with the top-level OnItemClickListener. The onItemClick(BaseRecyclerAdapter, View, int) signature stays the same, so the body does not change.

The new base listener reports the first child registered with addOnClickListener under the finger, or else the whole row. That means the QR icon has to be registered that way in ClassTableAdapter, and it probably is, but I should check. The position now has the header count subtracted, so I need to confirm getItem(position) still indexes the data correctly. A test should tap the QR icon and the rest of the row, for both type values.